The recommended-kennel banners can crash while binding a page. Both banner holders assume that every entry in `RecommendKennelBean.kennelBeanList` is a `HotKennelBean`. If the list holds any other kennel type, binding throws `ClassCastException` and the banner goes down with it. The holders should bind whatever kennel entries the bean carries and show name, breed, manager, location and banner image exactly as they do today. A mismatch between the list's contents and what the holders read should be caught when the code is compiled, not by a crash on the user's screen.

Right now `KennelBannerHolder` fills up to four slots, and every field read is a fresh cast: `(data.kennelBeanList[i] as HotKennelBean).kennelName`, and the same for `kennelBreed`, `kennelManager`, `kennelProvince`, `kennelCity` and `bannerImg`. The class doc even warns that any other element type throws. `RecommendKennelHolder2` does the same, with one `val kennelBean = data.kennelBeanList!![i] as HotKennelBean` per slot and a comment saying the cast throws otherwise. Those comments describe a trap rather than a contract, so I want the trap gone, not documented.

The root cause is that the list's element type on `RecommendKennelBean` does not carry the fields the holders need, so each holder has to downcast. The fix belongs in the bean. `kennelBeanList` should be typed so its elements expose `kennelName`, `kennelBreed`, `kennelManager`, `kennelProvince`, `kennelCity` and `bannerImg` directly. Then both holders can index the list and read the fields with no cast, and the `HotKennelBean` import drops out of both. I considered switching to `as?` and skipping or blanking slots whose element is the wrong type. That would stop the crash, but it would hide bad data as empty or missing cards and keep the assumption hidden. An `is` check per slot has the same problem and adds branching to four copies of the same block. A typed list moves the check to compile time, which is the point.

The bean change affects more than these two holders. Whatever fills `kennelBeanList` probably needs a look, whether that is parsing or code that builds pages out of hot-kennel lists, so it still type-checks against the new element type. Any other reader that casts elements the same way should lose its cast too. I'll search the project for remaining `as HotKennelBean` uses on this list.

Binding behaviour must stay identical. The manager name is cut only when longer than four characters, to the first three plus "...". The location shows only the province when province equals city, and otherwise province plus city. It is cut only when longer than eight characters, to the first seven plus "...". Missing slots two through four become `INVISIBLE` rather than `GONE`, so the grid keeps its shape. In `RecommendKennelHolder2` the first slot's visibility is still never set. I'm leaving all of that alone. While I'm in the location blocks, the truncated location is stored in a variable called `managerStr`, which reads like a copy-paste from the manager block. I'll rename it to `locationStr` in all four slots. This is only for readability and does not change output.

A few edge cases are worth keeping in mind. `locationText` is a field overwritten for each slot before it is read, so removing the casts doesn't change its lifecycle. `kennelManager` is still null-checked inside its `let`. Pages with one to four entries still touch only indexes below `kennelListSize`, because the `> 1`, `> 2` and `> 3` guards are unchanged.

A test should bind each holder with pages of one, two, three and four entries, and check which slot layouts are `VISIBLE` and which are `INVISIBLE`. It should fix the truncation boundaries: a four-character manager shows in full and a five-character one becomes three characters plus "...". An eight-character location shows in full and a nine-character one becomes seven plus "...". Equal province and city should appear once. Most importantly, it should bind a page built from the new element type directly and confirm that no exception is thrown and every text field is filled.